Several stats and chart classes carry needless clutter: temporary variables that exist only to be returned, casts like (float)0 instead of a float literal, redundant parentheses, and aliases of existing values. This makes the code noisier to read and maintain. It should be simplified without changing any behaviour.

In OutcomeBuckets, getShare compares against (float)0, getOdds stores the divided tally in a local only to return it, and getTally and getCountTally each build a Tally into a local and then return it. None of these locals is used for anything else, so I return the expressions directly and write the zero as 0f. Comparing with 0f is the same float comparison, and the early-return guards for zero totals in getShare and getOdds stay as they are, so division by zero is still avoided. I leave getTally and getCountTally as two separate methods, even though they build the same Tally. Merging them would change the class's surface, and this is meant to be a cleanup only.

The same pattern runs through TeamStats averages, ListAxisFormatter's valueCount alias of amount, and ChartStyler's pieData alias and the parenthesised chart. I clean those up in the same pass. Existing tests for getShare, getOdds and the TeamStats averages should keep passing unchanged. That includes the zero-total and empty-matchups cases, which should still return zero or an empty Tally.